The payment sheet DTO exposes its merchant and order data under the vague Kotlin names `merchant` and `order`. Callers should get clearer property names. The JSON sent and received must not change, because the payment backend expects the existing field names.

`PaymentSheetDto` is a serializable data class. Its `merchant` and `order` properties map to the JSON keys "merchant" and "order" through `@SerialName`. A secondary constructor fills in `version` as 2. I want to rename the properties to `merchantData` and `paymentSheetOrder` in both the primary and secondary constructors. The `@SerialName` annotations stay exactly as they are, so only the Kotlin API changes. I could change the serial names too, but that would alter the wire format, and that is not the goal. The renamed parameters also need to flow through the delegating `this(...)` call in the same order.

Any caller that uses named arguments, `copy(merchant = ...)`, or the old property accessors has to be updated, and I still need to look through the project for those. Positional destructuring keeps working because the order does not change. Separately, `convert` in the web module now returns a non-null `CountryCodeDto`, so building the DTO's `countryCode` needs no null handling. Its fallback call probably throws. A test should serialize a sheet and check that the keys are still "merchant" and "order", that it decodes back equal, and that the secondary constructor still gives version 2.